In the first-start guide pager, swiping back to the second page after it has been rebuilt leaves its image slides not fully revealed. The slideshow also misbehaves when the user swipes away mid-reveal and then returns: stale reveal steps from the earlier visit keep firing and the reveal does not start again from the first image. Every time the page becomes visible, it should reveal all of its own slides in order, starting from the first.

Right now startSlideshow posts slideTask at several delays, from 100 up to 2100, each through a fresh new Handler(). That leaves me no single handle for cancelling them. When setUserVisibleHint reports the page as hidden, hideSlides runs, but the runs already queued still fire later. currentIndex is never reset, so the next time the page is shown the reveal picks up wherever the old index stopped. On top of that, onCreateView appends to slides without clearing it. When the ViewPager destroys and rebuilds the page's view, the list still holds the old view's ImageViews at the front, and the reveal animates those detached views instead of the ones on screen.

My fix is to keep one Handler as a field and post every step through it. On hide, I call handler.removeCallbacks(slideTask) to drop whatever is still pending and set currentIndex back to 0 before hiding the slides. I also clear slides at the top of the list-building in onCreateView, so a rebuilt view's slides replace the old ones. I prefer this to guarding inside slideTask with view checks, because both causes are handled where they start. ThirdPageFragment uses the same pattern and needs the identical treatment.

The test should drive the pager so page 1 leaves the offscreen limit and its view is rebuilt. Setting the limit to 1 and visiting pages 1, 2, 3, 2, 1 does that. After idling long enough, all 7 slides of the rebuilt view should be visible.